WebViewCallback and nearby classes call helpers with meaningless names such as DeviceLog.oeTm, WebViewApp.oeTm().v and UnityAds.oeTm. Reading the callback flow means guessing what each call does. Give these helpers names that say what they do, with no change in behaviour.

In WebViewCallback, an invalid callbackState makes CallbackStatus.valueOf throw. The catch block then calls DeviceLog.oeTm with "Illegal status", calls WebViewApp.oeTm().v(this) and rethrows. After a successful static method.invoke, the same v(this) call runs. From context, DeviceLog.oeTm logs an error, WebViewApp.oeTm() returns the current app, and v drops this callback from it. The same short name oeTm means three different things across DeviceLog, WebViewApp and UnityAds, which makes the code hard to read. I'll rename them to DeviceLog.error, WebViewApp.getCurrentApp() and removeCallback, matching what they do.

This is a rename only, so the declarations and every call site have to move together. EventBatch's error log and UnityInterstitial's listener add and remove calls change in the same pass, and other callers probably still need a look. Tests should pin down the unchanged behaviour. An invalid status still logs, removes the callback and rethrows the original exception. A successful invoke still removes the callback exactly once.